After the About/Feedback screen is recreated, for example on rotation, it can come up empty: the container holds no fragment. It should always show exactly one About or Feedback fragment, never none and never a stacked duplicate.

In setContext I add the About or Feedback fragment only when savedInstanceState is null, which is probably a field on BaseFragmentActivity. That guard assumes the fragment manager restores the fragment after recreation. BaseFragmentActivity appears to save no fragment state, though, so nothing comes back. A recreated activity then has a non-null savedInstanceState and an empty container, and the user sees a blank screen. Dropping the guard would be wrong too, because adding unconditionally could stack a second fragment whenever one is already present.

The condition I actually care about is whether R.id.container already holds a fragment. Checking getSupportFragmentManager().findFragmentById(R.id.container) for null covers both cases, whatever the base class does with saved state. The type extra is still read from the Intent, so a recreated screen shows the same About or Feedback variant.

MyCoinFragmentActivity, GPZFragmentActivity and MyFocusFragmentActivity use the same savedInstanceState guard, so they need the same change. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.